In the Europe policy dialog, the code that builds the "learn more" and title texts uses local variable names that contradict what they hold. The variable named for ad choices holds the terms-of-use string, and the one named for terms holds the ad-choices string. The comment about format-argument order repeats the confusion. The dialog currently renders correctly, but this code is hard to review and easy to break when someone edits it. I want each name to match the string it holds, with no change to the rendered text, link targets or highlighted ranges.

In buildLearnMoreText, adChoicesS is loaded from R.string.theme_terms_of_use and termsS from R.string.theme_advertis_choices. privacyS is named correctly. The format call passes termsS, privacyS, adChoicesS into theme_europe_privacy_learn_more, so the ad-choices text goes into the first placeholder and the terms text into the third. The swapped names then cancel out further down. adChoicesStart and adChoicesEnd come from indexOf(termsS), which is the ad-choices text. termsStart and termsEnd come from adChoicesS, which is the terms text. The ad-choice URL link is labelled with termsS and the tos URL link with adChoicesS. Every pairing is right at runtime, but each one reads as wrong. buildTitleText has the same problem in a smaller form: the terms-of-use string sits in a variable called adChoicesS, and termsStart, termsEnd and termsLink are all built from it.

So nothing is broken for users. The cause is a naming mix-up that the rest of the method was written to work around. The risk is maintenance. Someone who "fixes" one obviously wrong-looking line, such as pointing adChoicesStart at adChoicesS, would put the ad-choices link on the terms text. The comment about argument order makes this more likely, because it states the order in the misleading names.

I will swap the names at the point of assignment, so termsS holds theme_terms_of_use and adChoicesS holds theme_advertis_choices. Then I follow the swap through every use so that the values flowing into each call stay exactly the same. The format call becomes adChoicesS, privacyS, termsS, which is the same strings in the same positions as before. The comment will state that order. The index lookups and LinkSpan labels will use the variable whose name matches the span they feed. In buildTitleText, only the terms variable is renamed, and the format call, lookup and termsLink label follow it.

I considered a smaller alternative: swap the string resource IDs between the two declarations and leave the rest alone. That would need the same number of call-site edits to stay correct, so it gains nothing. It also leaves the argument list reading in the old confusing order.

There are no new edge cases, because the set of strings, their placement in the format and the spans all stay the same. The existing guards such as adChoicesStart>=0 and termsStart>=0 still handle a translation where indexOf finds nothing. One thing the rename does not change is that indexOf returns the first occurrence. If a localized template ever contained one link label inside another, the ranges could overlap. That behaviour is the same before and after. I will only check that none of the ranges or URLs moves. The string resources and LinkSpan stay as they are. I will still check other places in the dialog for the same swapped naming, but this change covers only these two methods.

A test should pin down the rendered result, not the names. In the learn-more text, the span using the ad-choice URL must cover exactly the theme_advertis_choices string. The tos link must cover theme_terms_of_use, and the privacy link must cover theme_privacy_policy. Each of these ranges should get the link colour. In the title text, the terms and privacy links must cover their own strings. Running this against the current code and the renamed code should give identical span positions and URLs.